The abstract local-config loader is very hard to read. Nearly every member has a one- or two-letter name. Several unrelated methods share the name `a` and differ only by their parameters, there are two different `c` methods, and a public map field is called `c_3`. Anyone debugging country-rule resolution or asset loading has to trace each call by its signature to learn what it does. Every member should get a name that says what it does: loading assets, parsing rules, building the country map, looking up a value, reporting readiness. Behaviour must stay exactly the same, and all callers and subclasses must keep working.

This class loads a main config file and matching asset files. It parses services and per-country rule groups, and resolves a service's properties for the current country. Today the private loaders are `a(Context)`, `a(String, Context)`, `f(String)` and `g(String)`. The public entry points are `a()`, `b()`, `c()`, `c(String)`, `a(JSONArray)`, `a(GrsBaseInfo)` and two `a(Context, ResultSaver, GrsBaseInfo, ...)` overloads, one of which takes an extra key. The fallback map is the public field `c_3`. The logic itself works. The problem is readability: the overloads of `a` hide which step of the pipeline a call belongs to.

I will give each member a name that matches its role. `a(Context)` walks the asset list and calls `g` on each match, so it becomes loadAssetConfigs, and `g` becomes parseAssetConfig. `a(String, Context)` reads one file and calls `f`, so those become loadConfigFile and parseConfigFile. `c(String)` fills `countryRules` from a rules array, so it becomes loadCountryRules, and `a(JSONArray)` becomes parseCountryRules. The private three-argument `a` becomes buildCountryRuleMap. The two lookup overloads become getValue and getServiceConfig. `a(GrsBaseInfo)` fills the fallback map from the issue, registration and service countries and then clears `countryRules`, so it becomes initCountryRuleMap. The field `c_3` becomes countryRuleMap. `a()`, `b()` and `c()` become getLocalConfig, getServiceNames and isReady.

I am renaming outright rather than adding descriptive aliases next to the old names. Aliases would leave two names for every member and keep the confusion. A member that is just a field read or a one-line delegate gains nothing from a deprecation period. The `H1e7ab8b2._se_v1` string lookups and all control flow stay as they are. Only identifiers change.

The main risk is overload binding. Several `a` overloads differ only in arity or parameter types, so each call site has to move to the rename that matches the method it called before. For example, getValue must call getServiceConfig, not some other renamed method. Inside loadLocalConfig, the file-loading call and the asset-loading call must not get swapped. There are two `c` methods with different meanings, so those need the same care. The class is abstract and many of its members are public, so subclasses may call or override these methods or touch `c_3` directly. I still need to check every subclass and every external caller, and anything that reaches these members through reflection or by string name. An override keeping the old name would silently stop overriding. Alongside this, the sibling `LocalConfigLoader2` is being renamed to `LocalConfigManager`, and its imports in `ReportCollector` and `QueryTask` have to follow. That class has its own getLocalConfig and getServiceKeys, so I will keep the two apart at call sites.

Since this is purely a naming change, the project should build cleanly once every reference is updated. Any leftover caller will fail to compile instead of misbehaving, which is reassuring. I should still grep for `c_3` and the old short names in case a caller reaches them in a way the compiler cannot check.

Tests should pin down the current behaviour under the new names. loadLocalConfig returns -1 only when the config file fails to load and country mode is enabled; otherwise it still loads assets and returns 0. getServiceConfig returns null when the loader is not ready. getValue returns null when no service config is found. initCountryRuleMap puts an entry for each of the three countries covered by a rule and then sets `countryRules` to null. When a service has no rule list, getServiceConfig falls back to countryRuleMap.